PetInfoAdapter2 loads each pet's cover image through an oddly named helper, d_2.f(...).load(...).a(...), whose meaning is unclear. The other adapters are moving to Glide's own named calls. This adapter should do the same, so the code is readable and consistent, while loading the same URL into the same view.

Right now getView sets the cover to one column at a 0.75 height ratio. It then builds the URL by adding getCover_image() to the static host prefix and passes it through d_2.f(context).load(url).a(holder.coverView). The chain has the same shape as Glide's with/load/into, and the other adapters are switching these calls to Glide.with(context).load(...).into(...). I will do the same here: import com.bumptech.glide.Glide and drop the d_2 import. That keeps the code in line with the rest of the project, which seems better than wrapping the unclear helper or leaving this one adapter behind.

No request options are involved here, so nothing extra needs carrying over. The URL building stays exactly as it is, including the raw host concatenation. A check should confirm that the cover view gets the same URL as before and that the height ratio is still applied.